The story editor's sticker picker offers only the clickable stickers (question, geo, mention, market item, poll and the like). It gives no way to pick an ordinary sticker or a GIF. So a user can't put their recently used stickers, the stickers from packs they own, or the GIFs the service offers onto a story, even though the editor can already place all of these once chosen. The picker should show those items first, each as a tappable image: recents, then the stickers of purchased packs, then GIFs. The clickable stickers should follow below them.

Right now the picker in BaseCameraEditorView is a vertical LinearLayout. It holds one button per entry in `items`, each wired to a StickerEditorViewListener callback, the last being the cancel button. The listener already has `onStickerIdSelected`, `onStickerSelected` and `onGifSelected`. The tests currently reach those only by calling the listener directly, with made-up sticker and GIF objects. The gap is only in the UI: nothing the user can tap leads there. The data sources probably exist already. `Stickers` keeps the packs and recents and exposes observables for both, and GIFs need a new `stories.getGifs` request, which I'm adding as StoriesGetGifs in the API file.

I'll put a horizontal strip at the top of the picker: a HorizontalScrollView wrapping a LinearLayout. I'm exposing that LinearLayout as `stickerItems` so a test can count and click its children. The other option would be a RecyclerView with an adapter. But the picker is built by hand everywhere else in this view, and the item count is small, so plain child views are consistent with the rest and easy to rebuild in one go. `showStickerItems` clears the strip and re-adds everything: recents first, then each purchased pack's non-null stickers, then the cached `gifs`.

The three sources arrive independently. So I subscribe to `Stickers.observePacks()`, `Stickers.observeRecents()` and `StoriesGetGifs().toUiObservable()`, and each one triggers a full rebuild. I register all three disposables with the presenter so they are released with it, then call `Stickers.load()` to start loading. The GIF request gets an empty error handler, so a failed fetch just leaves the GIFs out and doesn't crash the editor.

A recent sticker only has an id, so its tap goes through `onStickerIdSelected(url, id)`. A pack sticker carries its pack, so I build a `Sticker(s.id, pack.id, url, s.animationUrl())` and call `onStickerSelected`. That keeps the existing pack-sticker path, the one that records recents on the server. I filter out unpurchased packs with `isPurchased()`, because stickers from a pack for sale shouldn't be offered. Images load at a fixed `ITEM_SIZE` of 128 and display at 56dp squares. If `imageUrl` returns null, the item is skipped rather than added as an empty view. The click passes the resolved URL back through.

One edge case: a rebuild can land while the picker is open, which reorders the children. That's acceptable, since the result always follows the same order. I also need to check that `addDisposable` exists on BaseCameraEditorPresenter, that VKImageView has `load(String)`, and that the `imageUrl` and `animationUrl` helpers sit where I expect on the sticker model. The test server needs fixtures too: one recent sticker, one purchased pack with three stickers, one pack for sale, and one GIF from `stories.getGifs`.

The test should open the picker through its "Stickers" button and wait until the strip has five children. That count shows the unpurchased pack was excluded. Clicking index 1, the first pack sticker, should produce a PackSticker with the pack's ids and the recents written back. Index 0 should add a BitmapSticker of type STICKER with the recent's id, and index 4 should add a StoryGifSticker with the GIF's id. Because the strip adds stickers, the later assertions on total count and on the three-GIF limit have to shift: one GIF comes from the strip, so only two more are added directly before the limit toast appears.